The multi-unit model search presenter is still typed against the contract's plain View. The screen that hosts it now implements View2, so it can no longer be handed in. The presenter should accept and drive a View2 so the search screen compiles and works again.

Right now MultiUnitSearchPresenter extends BasePresenter parameterised on CommodityModelSearchContract.View, and its constructor takes a View. The constructor also takes the wrapper list, the warehouses and the selected ids. The contract probably now offers View2 as the view this search screen implements, so the presenter's generic type and the constructor parameter no longer line up with what callers pass. I'll move both to View2 and leave the Presenter interface it implements alone. Widening the caller back to View would pull the screen away from the contract it now follows.

Whatever getView() calls the presenter makes must exist on View2. That still needs a look through the body, since any method only on View would break. The activity or fragment that builds this presenter also needs checking, to make sure it passes a View2. A test should confirm the presenter attaches a View2 mock and still filters by keyword and warehouse ids as before.